On the home pager's teacher card, once a teacher with an empty institution price (机构价) is shown, the label stays hidden. It then stays hidden for every later teacher, even those who do have an institution price. The label should show whenever the current teacher has a price and hide when they don't.

The binding code sets price_jigou's text to "机构价:" plus teacher.jigoujia plus "元/时". When jigoujia equals the empty string, it sets the view to INVISIBLE. Nothing ever sets it back. The same view is reused for each teacherInfo bound into the activity, so the hidden state from one teacher carries over to the next. Any teacher with a real price after an empty one loses the label. The fix is an else branch that sets View.VISIBLE, so each bind decides visibility from the current data only. I keep INVISIBLE rather than switching to GONE, because the existing comment says the space is kept on purpose and I don't want to shift the layout. I'll update that comment to say a later price shows the label again.

The equals("") check would throw if jigoujia were null. That is unchanged and worth a separate look. This is the same stale-reused-view pattern the interest list rows are being tested for. A test here should bind a teacher with an empty jigoujia, then one with a price, and assert that price_jigou is VISIBLE and carries the new text.